Many screens, including the day-close screen, each carry their own copy of the toolbar Up-arrow handling and the progress-dialog cleanup on destroy. Some screens lack the cleanup entirely. Every screen should behave the same way without duplicated code, and new screens should get this behaviour automatically.

CierreDiaActivity overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. It also overrides onDestroy to call uiHelper.hideProgress() inside an empty try/catch, after super.onDestroy(). PedidosActivity, FacturarActivity and ExtraProductActivity contain the same pair of overrides. RecibosActivity, PhotoActivity, DepositosActivity, ClienteActivity and CodeListActivity have only the Up handling. I'm moving both overrides into BaseActivity, since every one of these screens extends it. That removes the copies and the MenuItem imports, and any screen that lacked the cleanup now gets it.

In the base version I call hideProgress() before super.onDestroy(), so the dialog is dismissed while the window still exists, and I drop the blanket catch. So I still need to check that hideProgress tolerates having no visible dialog, and that uiHelper is always set. Screens with their own onDestroy, such as ReImprimirActivity, probably need a look to make sure they chain to super. A test should check that Up behaves like Back and that destroying a screen with a progress dialog open closes the dialog without throwing.